The consonant and vowel list adapters and the play-all-words button register with EventBus and never unregister, so a stale subscriber lingers after its view is torn down. Leaving and re-entering a kit section, or adding rows a second time, makes EventBus throw on the repeated registration. Registration needs to tolerate repeats and be released with the view's lifetime.

Right now ConsonantListAdapter.setItems appends the rows, resets every selection flag to false, and calls EventBus register unconditionally. Its comment tells callers to call it only once because EventBus throws on a second registration of the same subscriber. Nothing ever unregisters the adapter, so it stays subscribed after the fragment's view is gone. VowelsListAdapter has the same pattern, and PlayAllWordsRepeatButton registers in onRestoreInstanceState. I can't enforce "once" with a comment, so I'll guard the register call with isRegistered and trim the comment to match. That way a second setItems call adds rows without throwing.

Guarding alone still leaks, though. ConsonantFragment and VowelsFragment need to keep the adapter in a field and unregister it in onDestroyView. The button should register in onAttachedToWindow and unregister in onDetachedFromWindow. Tests should check that no such subscriber remains in EventBus after switching sections, that calling addItems twice gives the combined count, and that the play button still shows after the activity is recreated.